The character services (FlatboyService, CavernicolaService, HombreTrajeService, CuteGirlService and others) all wrap every esqueleto.getNodos().get(7) in an explicit (Nodo) cast before handing node 7 to the accessory factories and to InterfaceAnimation.createNodosAccesorios. The casts clutter each accessory block and make the code read as though the node list had no element type. I'd like these call sites to use the node straight from the skeleton, with the casts gone, while every character keeps building and attaching the same accessories to the same node in the same order.

In FlatboyService's accessory setup, node 7 of the skeleton is fetched again for every accessory. It goes once into the factory (CreateAccesorioCara.createAccesorioCaraColo, CreateAccesoriosBoca.createActionAccesorioBoca, the blue male eye factories with 19 and 20, the black male brow factories, CreateAccesorioNariz.createAccesorioNarizColo, CreateAccesorioPelo.createPeloMarronRulos) and once more into InterfaceAnimation.createNodosAccesorios. The values passed there are 60, 17, 18 for each eye, 90 for the brow pair, 0 and 72. Each fetch is written as (Nodo) esqueleto.getNodos().get(7). The other services I'm touching, CavernicolaService, HombreTrajeService and CuteGirlService, repeat the same cast at every call site.

A cast like that only earns its place when getNodos() hands back a raw or loosely typed collection. Once the node list is probably typed to Nodo, the cast adds nothing. It hides the real type and invites the idea that something else could be in the list. So the job is to drop the cast at each site and let the typed result flow into the factories and into createNodosAccesorios. I still need to check Esqueleto.getNodos() and confirm what it returns. If it is not already typed to Nodo, that declaration has to change along with these call sites, or the code won't compile.

I could pull node 7 into a local variable once per method and reuse it. That would shorten the code more. But it changes the shape of every method and mixes a refactor into what should be a pure type cleanup. Removing only the casts keeps each line almost the same, so reviewing it across many services is a simple check. It also keeps each call's arguments in their current order, including the brow call, which passes the left brow as the first accessory and the right brow (accesorioDerecho) as the second, while every other call passes null there.

Behaviour should not move at all. The same index 7 is read, the same factory variants are used (the Colo face and nose in Flatboy and CuteGirl, Cara and Nariz1 in the others), and the numeric arguments and pairing stay as they are. The existing comments still hold. They say every accessory is built for and attached to node 7, so the skeleton must have at least eight nodes once initCreateEsqueleto has run. An out-of-range index would fail the same way with or without the cast. Dropping the cast only removes a check that can no longer fail once the list is typed.

Other places have to change in step. Every service that follows this pattern needs the same treatment, so the code base stays consistent and no stray raw cast suggests the list is untyped somewhere. I should search for "(Nodo) esqueleto.getNodos()" and any similar casts on other accessors across the project, not just in the four services I've looked at. If the Nodo import in any of these files was kept only for the cast, it may become unused. I'll check each file's imports, bearing in mind that Nodo might still be needed elsewhere in the same file.

The main test is that the project compiles with the casts gone, which confirms getNodos() returns a Nodo-typed list. Beyond that, a test per service that builds the skeleton and calls the accessory setup should check that node 7 ends up with the same accessories as before, in the same order and with the same numeric arguments, and that the brow call still receives both brows.